The analytics tracking in the review summary screen indexes the first scoring template directly, so when the scoring template list is empty the review submission tracking crashes with an out-of-bounds error. Reviews with no scoring templates should still be tracked without crashing. In that case they should behave like a review whose first template has no selected rating: the skill and comment fields are reported as usual, and the rating name is sent as null. The rest of the tracked values should stay as they are.

Right now trackEventReview reads scoringTemplates[0] five times: twice to check isShowWeakness, twice to check isShowStrength, and once to get the selected rating name for AnalyticProvider.trackObjectiveReview. The comment above this code even says the list has to be non-empty. Nothing in this function guards that assumption, so an empty list throws before any event is sent. Since this runs as part of review tracking, the crash probably takes the whole submission flow down with it.

The conditions compare with "== false". That means a null selectedRating already falls through to the else branch and reports the skill name and comment. If I switch every access to scoringTemplates.firstOrNull()?.selectedRating, an empty list gives null and takes that same existing path. The rating name passed to trackObjectiveReview just becomes null, and that parameter already accepts null when there is no selected rating. I prefer this to an early return or an isEmpty guard. Those would drop the event completely, or need a separate branch that duplicates the field logic. The null-safe chain keeps one code path and reuses the semantics the code already defines. I'll also update the comment so it says an empty list is treated like a null selectedRating.

Nothing outside this function needs to change. A test should build the view model with an empty scoringTemplates list and check three things: trackEventReview does not throw, trackObjectiveReview gets a null rating name, and the weakness and strength names and comments follow the skip flags, with "none" when skipped. A second case with a first template whose isShowWeakness is false should confirm the weakness fields are still null.